Some spreadsheets store their shared strings with indentation and with phonetic readings attached to East Asian text, as Excel does for Japanese input. For such a file, the XLSX data reader should give the plain cell text, "Tokyo" and not "Tokyotoukyou", and it should not treat the whitespace between entries as strings of its own. Nothing today confirms that the reader handles these files, because POI writes compact shared strings without readings. A test should lock this behaviour in so it cannot quietly break.

The existing tests in XLSXDataReaderTest build their workbooks with XSSFWorkbook, write them to a byte array and read them back through XLSXDataReader. POI writes sharedStrings.xml compactly and never adds rPh elements, so those tests never cover two things that real files contain. One is whitespace text between the sst and si elements. The other is a second t element nested inside an rPh run. A shared strings parser that collects every t element in an si would join the base text and the reading. A parser that counts stray text nodes as entries would shift the string indices. I want a test that fails in either case.

The simplest way to get such a file is to let POI build a valid workbook with one cell set to "Tokyo", then copy the zip entry by entry. I replace xl/sharedStrings.xml with hand-written, indented XML that holds one si. That si has the base text and an rPh with sb 0 and eb 5 whose t is "toukyou". Every other entry goes through unchanged with IOUtils.copy. Writing a whole xlsx by hand would take a lot of boilerplate for content types and relationships. POI offers no easy way to emit phonetic runs or indentation. Rewriting only this one entry keeps the rest of the package valid. The count and uniqueCount attributes are left out, so the reader also must not depend on them.

The test needs imports for ZipEntry, ZipInputStream, ZipOutputStream and POI's IOUtils. It asserts that the first row of sheet 0 equals a list containing only "Tokyo". That checks the text, shows no reading is appended, and shows the whitespace did not turn into an extra value or move the index. I still need to look at how the reader parses shared strings, to be sure rPh text is skipped rather than left out by chance.